Several classes compare values and report uninitialized properties through small in-house helpers such as `Equality.areEqual`, `FileUtils.areEqual`, `FileUtils.closeFinally` and `CompatUtils.throwUninitialized`. These duplicate what the Kotlin runtime, which the project already depends on, provides. Having two sets of near-identical helpers makes the code harder to read and lets their behaviour drift apart. The config update class's `equals`, and the other call sites, should use the standard Kotlin runtime helpers. Each comparison must keep its current meaning: null-safe, field by field, in declaration order.

`SphereConfigUpdate.equals` first checks identity and type, then casts the other object. It then walks all twenty nullable fields in declaration order. Eighteen of them go through `Equality.areEqual`. `colorAnimation` and `playback` are enums, so they are compared by reference. The method returns false at the first mismatch and returns true only when `interactive` matches as well. The same `Equality.areEqual` shows up in `ListenerAdapter`, where it decides whether to push a new timer duration, and in the renderer, where it checks `publishState` and detects color changes. Other classes have their own copies: `PcmCache` uses `FileUtils.areEqual` and `FileUtils.closeFinally`, and `NoisePlaybackService` uses `CompatUtils.throwUninitialized`.

All of these do what `kotlin.jvm.internal.Intrinsics` and `kotlin.io.CloseableKt` already do, and the project already uses `kotlin.io.FilesKt` and kotlinx coroutines. I want one source for these primitives. So I am moving every call site to the runtime versions instead of merging the local helpers into a single in-house class. Merging them would still leave us maintaining a copy of something the runtime owns. Keeping the local helpers and only documenting them would not remove the duplication at all.

In this file the work is mechanical. I add an import for `Intrinsics` and change each `Equality.areEqual` call to `Intrinsics.areEqual`. The order of the checks, the early returns, the enum reference comparisons and the final `if`-then-true shape all stay exactly as they are. In `NoisePlaybackService`, the `throw null` after each uninitialized-property call stays, because `throwUninitializedPropertyAccessException` is declared to return normally even though it always throws. `PcmCache` also gets `CloseableKt.closeFinally` in its catch block, with the rethrow after it unchanged.

The edge case I need to check is overload resolution. `Intrinsics.areEqual` has more than one overload. The `Object` version is null-safe: null equals null, and otherwise it calls `equals`. But there are also overloads for boxed `Double` and `Float` that compare the primitive values. With those, NaN never equals NaN and 0.0 equals -0.0, which is not how `Double.equals` behaves. If any of the numeric fields here, such as `scale`, `density` or `speed`, is declared as a boxed `Float` or `Double`, the call may bind to that overload. Equality would then differ from before and could become inconsistent with `hashCode`. I still need to look at the field types and at how `Equality.areEqual` was declared before I can treat this as a pure rename. If it turns out to matter, casting the arguments to `Object` keeps the old meaning. The `Boolean`/`boolean` call in `publishState` boxes the primitive, and null `renderActive` still compares as unequal, which keeps its first-frame reporting intact.

Beyond the files I am editing, I need a project-wide search for any remaining uses of `Equality`, `FileUtils.areEqual`, `FileUtils.closeFinally` and `CompatUtils.throwUninitialized`. Once nothing calls them, the local helper classes can probably be removed, but I need to check whether they hold anything else first. `NoisePlaybackService` already drops its `CompatUtils` import.

The tests should cover these cases. Two instances with every field null are equal. For each field in turn, changing only that field makes the instances unequal, and this holds in both directions and for null against non-null. Equal instances have equal hashCodes. If any field is floating-point, a test should also cover NaN and signed zero, so that any change in semantics shows up. For `publishState`, the listener fires on the first call after `renderActive` is null and does not fire again for a repeated value.